In the MaFenetreTest tests, several methods open with the same three lines. They choose an alignments file with fileOpen0, build a "results.csv" file in the temporary folder, and choose it with fileOpen6. The same steps appear in the gamma test, in strengthWithOkIsUsedAndAnEmptyFieldKeepsIt and in resetClearsTheFieldsAndKeepsTheChoices. This repetition makes the tests longer and means that changing how the results file is named or picked requires edits in several places. The setup should live in one place, so each test states its intent directly. The behaviour of the tests must stay exactly as it is.

Three tests each start by calling choose(window.fileOpen0, …) with an alignments file. One passes alignments(rows), built from ALIGNMENTS plus the two OVERLAP rows. The other two pass the shared alignments field. Each test then creates new File(tmp.getRoot(), "results.csv"), passes it to choose(window.fileOpen6, …), and keeps it as results for later assertions. Only the alignments argument differs between them. That makes a small instance helper the natural fit: it takes the alignments File, performs both choices, and returns the results File.

The helper has to be an instance method, not a static one like message or click, because it reads window and tmp. It declares throws Exception, as choose probably does. I am keeping the choose calls in the same order, alignments first and then results. The file name stays "results.csv" and it stays under tmp.getRoot(). Later code that reads results then sees the same path as before. I am not folding the type(...) calls into the helper, because those steps are not the same in every test. I am also not moving this into an @Before method, because other tests probably choose different files or none at all. A short Javadoc comment placed next to the other helpers should make its purpose clear.

No production code changes. Other tests in the file may repeat the same pair of calls outside these three spots, and that still needs a look. Since this is a pure refactor, the check is that the affected tests still pass without their assertions changing. That includes the "gamma value is needed!" and "strength value is needed!" messages and the reset behaviour.